The app checks for a network connection through several overlapping helpers. There is a NetworkUtil in the sysutil library, and the material shop's NetworkUtils offers three names for the same check: isConnected, isNetworkAvailable and isNetworkConnected. Callers use them interchangeably. That makes it unclear which one to use and spreads the same logic around. I want one connectivity check under one name, used by the rewarded-ad handler, ad conditions, drafts, and the sticker and background screens, with the same online/offline behaviour everywhere.

Right now RewardedHandler imports mobi.alriro.lib.sysutillib.NetworkUtil and calls its isNetworkAvailable in several places. One is the no-op-looking call in loadRewardedAD. The others guard the buy and watermark paths: when offline they show the Wi-Fi dialog and return early, or return false. AdConditionUtil and DraftsAdapter use the same helper. Meanwhile the material shop code calls NetworkUtils.isConnected or isNetworkConnected, and isNetworkConnected and isNetworkAvailable both simply delegate to isConnected. That check reads the active NetworkInfo and requires info.isConnected(). So there are probably two implementations of one question, plus two redundant aliases.

I'm settling on the material shop's NetworkUtils and naming its single check isNetworkAvailable. Most callers already use that wording, so RewardedHandler only needs a class and import swap and its call sites read the same. I fold isConnected's body into isNetworkAvailable and drop the isNetworkConnected alias, rather than keep isConnected as the canonical name. Keeping isConnected would mean renaming more call sites than it saves. The StickerAdapter, BackgroundLoader, the refresh/reload runnables and the two detail activities switch to the new name. AdConditionUtil now depends on the materialshop package. That cross-module dependency still needs a check in the build setup. I also still need to look at whether the old NetworkUtil can go or still has other callers.

One behavioural risk is that NetworkUtil's old isNetworkAvailable may differ subtly from info.isConnected(), so I should compare them before swapping. A test should pin down that with no active network the buy and watermark paths show the Wi-Fi dialog and return false without calling listener.buy() or cancelWatermark(), and that when online they proceed.